Several welfare and coupon screens use vague local names such as lineBeanTemp, sharetype, li, tempBean, bean1, strings, str, res and o. They make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the daren home welfare detail activity, the loop that retags data.lines as WelfareItemType.DAREN_ROUTE_ITEM calls each element lineBeanTemp. The "Temp" suffix suggests a throwaway copy, but the loop mutates the real LineBean objects before they go into items. I will rename it to line. The recordShare parameter is spelled sharetype, which breaks the camel case used elsewhere, so it becomes shareType. That includes the argument passed to welfareRepository.addWelfareShare. Both are purely local identifiers, so there are no callers outside these methods to update.

The same cleanup applies to sibling screens: the obtained-welfare detail loops, the route relate comparison, the coupon guid list, the destination-type label builder and the adapter click callback. I am renaming only, not restructuring. The loops, the label text and the intent extras "coupons" and "totalPrice" all stay as they are. Tests have nothing new to check beyond the existing behaviour: item types, share recording and the label output should all be unchanged.